The vehicle adapter keeps its list of vehicles in a field and constructor parameter called Apartmentlist. That name is left over from apartment code, and it misleads anyone reading the adapter into thinking it holds apartment data rather than VehicleModel entries. I'd like the field and parameter renamed so they say what they hold, with the usual lower-camel-case style. The comments that refer to the list should be updated too. Behaviour must stay exactly the same: same item count, same binding, and the same click callback with position and flat number.

The adapter stores a List<VehicleModel> in a private field named Apartmentlist. The constructor assigns it, copies its elements into listsearch as a snapshot, and getItemCount returns its size, or zero when it is null. onBindViewHolder reads the type, number and park number from the element at position. The click handler on Rel_Vehicle passes that element's flat number to the listener. The name Apartmentlist is probably a copy-paste leftover. It describes the wrong domain, and its capital first letter breaks normal Java field naming, so the code is harder to read than it needs to be.

I'm calling it vehicleList in both the field and the constructor parameter. The constructor keeps its `this.x = x` shadowing pattern, so the two names have to match. I considered a shorter name like "list" or reusing something near listsearch, but vehicleList says plainly what the contents are and stays distinct from listsearch, which holds the search snapshot. I'm leaving listsearch and the other fields alone so this stays a pure rename.

The field is private, so no other class can reference it directly. Callers pass the list positionally to the constructor, so the parameter rename doesn't affect them either. The comment above listsearch.addAll names the list, so I'll reword it to the new name. Its meaning stays the same: later additions aren't mirrored, and a null list throws there. The null check in getItemCount and the unguarded get calls in onBindViewHolder don't change. The one thing to check is that no reflection or string-based access depends on the old field name, which is unlikely in an adapter like this.

A test would check that behaviour is unchanged. Given a list of VehicleModel items, getItemCount should equal its size. A bound holder should show the type, number and park number of the item at that position. Clicking Rel_Vehicle should call onItemClick with the position, the view, that item's flat number and false.